In the file-attachment editor, removing several attached files quickly can leave stale rows behind, because each new removal disrupts the one before it. Reloading the file list can also show duplicate rows. Each removal should fade out and disappear independently, and reloading should show each file once.

Right now a single shared fadeOutAnimation is used for every row removal. Each call to the removal routine replaces that animation's listener and then starts it on the new view. If a second removal starts before the first fade ends, the first row's listener is gone. Its end callback, which probably removes the view from filesLayout, then runs for the wrong row or not at all, so a row can stay on screen. Instead of adding bookkeeping around the shared animation, I'll load a fresh fade_out animation through AnimationUtils for each removal. That way each listener stays bound to its own row. The field can probably stay for other uses, but that still needs a look.

Separately, when the result list is reloaded, uploadFileInfos is cleared but the existing child views in filesLayout are kept, so the rows get added again next to the old ones. I'll clear filesLayout in that branch. A test should remove two files in quick succession and check that both rows disappear, and should reload the list and check that the row count matches the result.